In KeyboardActivity, tapping outside an EditText should hide the soft keyboard. When the activity's window is not at the screen origin, for example below a status bar, in a dialog-style window or in split-screen, the tap test is offset. Taps near the field can then wrongly hide the keyboard, or taps outside it can fail to.

When a touch arrives, the activity checks whether the focused view is an EditText. It fills a two-element array with the view's position using getLocationInWindow and builds left, top, right and bottom from that position and the view's width and height. It then compares ev.getRawX() and ev.getRawY() against those bounds. The raw values are screen coordinates, but the bounds are relative to the window. The two only agree when the window's origin is the screen's origin, which the existing comment already admits.

The fix is to measure the view with getLocationOnScreen so both sides use the same screen frame. I am keeping the raw coordinates instead of switching to getX and getY, which are relative to the view receiving the event. I also update the comment so it no longer describes the mismatch. A test should put the activity in an offset window and check that a tap just inside the field's edge keeps the keyboard open while a tap just outside hides it.